The collage group detail screen still calls the old helper classes for request parameters, sharing, preferences, date formatting, activity lookup and image display options. The rest of the app is moving to one consolidated set of helpers. Until this screen moves too, the old classes cannot be retired, and two implementations of the same behaviour stay in step by hand. The screen should use the current helpers and behave exactly as it does now. That covers the requests it sends, the share sheet it opens, the post-payment back navigation, the tab switching and the open-time text.

This activity depends on six old helpers. It builds three request bodies with RequestParamsBuilder: the recommended groups, the joined groups and the can-join check. It opens the share sheet through ShareUtils.getInstance().showShare in three places: after loading when is_show_share_dialog was passed, from iv_share, and from the status "2" branch. It reads and clears is_pay_success, and reads mtoken and is_fast_login, through SharedPrefUtils. It formats add_time with DateUtil.formatTime. It finds the CollageActivity through ActivityStack.getActivity to select the home or my tab, and it loads the product thumb with ImageDisplayOptions.DEFAULT. Sibling screens are moving to the consolidated helpers in the same step, so this file has to follow.

The request builders need the most care. Each old builder has its own name: buildRecommendGroupsParams, buildJoinedGroupsParams and buildCheckCanGroupParams. In the new factory, all three endpoints take a single id, so I plan to use withIdOnly for each. The good-detail screen does the same for its detail, sku and check calls. Before I rely on that, I need to confirm that each old builder really sends only the id, under the same key that withIdOnly uses. If one of them added a token or a page field, collapsing it into a generic id-only body would quietly change what the server receives. The order screen uses withOrderIdOnly for order_id, which shows the factory tells the two key names apart. That makes me fairly confident the id variant is the right fit here.

Sharing is the spot most likely to go wrong. ShareDialog.showShareDialog takes content before title, the reverse of the old showShare, which takes title before content. I will pass getShare_content() then getShare_title() in all three call sites. A slip in any one would swap the headline and body of the shared card with no compile error, because both are strings. The image and url keep their positions.

The other substitutions are mostly mechanical, but each needs a quick check. PrefUtil.getBoolean and getString keep the same keys and defaults: false for is_pay_success, true for is_fast_login, and an empty string for mtoken. For writing the flag in onDestroy, the available method is putBoolean2. The suffix is unclear to me, so I will check that it writes the value at once and is not a variant that defers or scopes the write differently. Otherwise the post-payment flag could outlive this screen, and later detail screens would send back to the collage home. DateUtils2.formatTimestampString gets the same stringified add_time and the same pattern, yyyy-MM-dd HH:mm:ss, so I still need to confirm it reads the value in the same unit as formatTime. AppManager.findActivity replaces ActivityStack.getActivity in the five tab-switch sites. I should check that it looks up by class the same way, since the result is cast and used straight away. DisplayOptions.DEFAULT replaces ImageDisplayOptions.DEFAULT, though the order screen uses DEFAULT_OPTIONS, so I will confirm DEFAULT exists on the new class.

I am choosing direct substitution over keeping thin wrappers with the old names. Wrappers would keep the old API alive, and removing it is the point of this work. The sibling activities and the home collage fragment are switching the same imports, and the old classes can only go once no callers remain, so other files still need a look.

A test should pin the exact parameter map sent to recommendgroups, joinedgroups and checkcangroup for a given id. It should check that the share dialog shows the share title as the title and the share content as the body, and that is_pay_success reads false after onDestroy. It should also check that the open-time label matches the old output for a known timestamp.